The build step in TextDisplayPanelBellano names SwingTextBellano with a hand-typed class-name string. If the class is renamed or moved, this breaks silently at build or run time. The name should be checked by the compiler. The local-file text branch also uses a misleading variable name for unresolved text, and that should be cleaned up.

In build, the panel registers SwingTextBellano by passing the literal "com.bellano.ishield.SwingTextBellano" to putClass. Nothing ties that literal to the real class, so a rename or a move would still compile and would only fail once the installer is packaged or run. Using SwingTextBellano.class.getName() yields the same string today, and the compiler catches any drift. The anonymous inner class "SwingTextBellano$1" has no type I can name through a class literal, so it stays as a string. It still depends on the inner class existing and on javac's numbering, and it would probably be worth a build-output check. The same idea is being applied across the related panels and services, so this file follows that pattern.

In the LOCAL_FILE branch, the variable holding readTextSource()'s result is called resolvedText. The text is only resolved when isResolveFileContents() is true, so fileText is the accurate name. Behaviour does not change. A test should confirm that the built archive still contains SwingTextBellano and its $1 class, and that file text with literal "$" comes through unchanged unless resolving is enabled.